The contacts list code is confusing to read. The loop that drops duplicate rows keeps its values in variables called `name` and `nameBefore`, but column 3 holds a phone number, not a name. Also, the error thrown when the host activity lacks the listener names `OnCallRequestListener`, while the interface actually needed is `ValueCallback`. Names and messages should match what the code really does, so future maintainers are not misled.

The cursor-processing block copies rows into a `MatrixCursor`. It reads column 3 of each row and skips a row when that value is null or equals the value from the last row added. The comments already call this value the number ("A row without a number is skipped", "Remembers the number of the row just added"), yet the variables are `name` and `nameBefore`. I am renaming them to `number` and `numberBefore` only. The compare logic, the null check and the five copied columns all stay the same. Only consecutive duplicates are dropped, so a number that repeats with other rows in between still shows up. That behaviour is unchanged and not part of this task.

In the attach step, the listener is cast to `ValueCallback`, but the `ClassCastException` text says `OnCallRequestListener`. I am fixing the message to name `ValueCallback`. The call log fragment has the same wrong message and gets the same fix. Nothing changes at runtime apart from that message text, so at most a test might check that the exception message names `ValueCallback`.